The shopping road screen sometimes handles a road-list response wrongly. When the response comes back after the "first load" state has changed, the list can be reset when it should not be, or skip its initial setup. Each response should be handled according to whether it was the first load at the moment it was requested.

Right now updateShoppingRoad builds a ShoppingTranRoadTableRequest with a callback. On a successful response (reason equal to 1), that callback reads the isFirst field to pick a path. If isFirst is true, it calls shoppingTranRoadAdapter.initTranRoadPage and, when the list is not empty, sets counts from the list size. The field is read when the response arrives, not when the request is made. If isFirst changes in between, through another call or its own reset elsewhere (that needs a look), the response takes the wrong path. Overlapping requests make this more likely.

My fix is to copy isFirst into a final local variable at the top of updateShoppingRoad and have the callback read that copy. The fix stays inside the method. I don't need to change where isFirst is updated, and the rest of the callback stays as it is. A test should start a first request, flip isFirst before its response arrives, and then check that the response still initializes the page.